Walking up the chart node tree to reach the enclosing AxisGroup takes a chain of redundant casts to AbstractNode at each level, as in Walls and many other classes. The casts hide the real intent, and repeated layers of parentheses make the expressions hard to read and easy to get wrong. Simplify these lookups so they read as plain parent chains.

In Walls, both the 2D-walls check and getDrawingCube reach the AxisGroup three levels up. Each hop is wrapped in an explicit AbstractNode cast before reading .parent again. The neighbouring code (PieRenderer, Grid, ChartFormat, DefaultGroupsLayout) is being reduced to plain parent chains. That suggests the parent field is, or is about to be, typed so that chaining compiles without intermediate casts. I should confirm that in the node base class before relying on it. Only the final cast to AxisGroup carries meaning, so I keep that one and drop the rest.

Behaviour should not change. Redundant upcasts do nothing at runtime. The outer cast still throws ClassCastException if the tree shape is unexpected, just as it does now, and a null parent still throws NullPointerException. So a test only needs to pin down that Walls on a normal 3D chart still finds its AxisGroup and reports the same has2DWallsIn3DChart result.